Across the canvas elements, view and element helpers are still called as free functions that take the view as their first argument, for example associateToElement(view, element), getParent(view) and addView(parent, child). These call sites are awkward and no longer line up with the helper API as it now exists. They should read as calls on the view itself. Behaviour must stay exactly the same.

This root element calls associateToElement(rootView.listSwipeRefreshView, this), and it calls associateToElement(it, this) on whatever parent is returned. In the middle bar setup it checks getParent(topBar) == null and then calls addView(root!!.middleView, middleBarCustomView!!). The helpers are probably being turned into extension functions on View, so the wrapper-style calls need to become receiver calls: listSwipeRefreshView.associateToElement(this), it.associateToElement(this), topBar.getParent() and middleView.addView(...). The canvasRuleStyles override also calls getUIStyle with a `state` argument. That parameter is now apparently named `styleState`, so the named argument has to be renamed or the call won't compile. Other elements get the same treatment. The field value list flex layout switches to _rootView!!.addView(...), and the custom view turns getCanvasRuleStyles into a canvasRuleStyles property and accepts a nullable uiModel.

The logic itself must not move. A topBar that already has a parent must still stay where it is, with no re-adding and no resizing. Only a parentless view is added and then sized with W_MATCH_H_MATCH. I still need to confirm that getParent as an extension resolves to the canvas helper and not to View.getParent(), because those two could mean different things. A test should pin down that an already-parented middle bar view is left untouched, and that the swipe refresh view still maps back to this element.